The delete callable for the timeline DAO casts fields it reads from the DAO to concrete classes. It casts the shared statements to SqlStatement and the database to FastSmDatabase_Impl before assigning them to the general SharedSQLiteStatement and RoomDatabase types. These casts add nothing and tie the callable to one concrete database class. The callable should use the DAO's fields as they are typed, with the same delete behaviour.

Both branches of DeleteStatementCallable do the same thing. They take firstStatement or secondStatement from the TimelineDao_Impl owner, cast it to SqlStatement, and store it in a SharedSQLiteStatement local. They also cast timelineDao.database to FastSmDatabase_Impl and store it in a RoomDatabase local. The locals are already of the general types, and the only calls made on them are acquire, release and the transaction methods, so the concrete casts only create a dependency. The FastSmDatabase_Impl import exists solely for these casts. I will drop the casts and the import. I will not keep a cast to the abstract type, because that would also be redundant.

This depends on the DAO fields being declared with types that assign to SharedSQLiteStatement and RoomDatabase. I still need to check those declarations in TimelineDao_Impl before compiling. The same cleanup belongs in the sibling callables: DeleteCallable, DatabaseCallable with its insertionAdapter casts, and AccountQueryCallable. The acquire-before-transaction order, the bind on this.id, and the finally that returns the statement are kept exactly as they are. Behaviour does not change, so a test only needs to confirm that each kind still deletes the matching row and releases the statement.